The contact-action screen (kick, ban, report abuse, add someone) still uses the app's older names for the shared application holder, the checkbox list item, the command callback, and two buddy accessors. The rest of the project is moving to a clearer, consistent naming scheme, and new screens such as the phonebook and move-friend screens already follow it. This screen should follow the same names so the project builds as one piece and reads consistently. Its behaviour must not change: the same queries, selections, checkbox gathering and command sending as today.

Today this screen reaches the connection through `Navigator.connection`. It does this to query users for kick, add, ban and report, and to send the final command array. Type 4 builds `CheckItem` rows, and the submit handling later collects the checked labels from them. The entry point that buttons call is `submit(Item)`. The admin/bot listing passes `c.getRelationship()` as the icon index. After the person branch it sets the previous screen to `person.getContact()`. None of this is wrong in behaviour. The problem is that the surrounding code is being renamed. The app holder becomes `Twogo`, the listener callback becomes `onCommand(Item)`, and the checkbox item becomes `CheckBoxItem`. Once that happens, this file no longer compiles and no longer fits the rest of the project.

The renames I need here follow what the other files use. The new phonebook, move-friend and settings screens all implement `onCommand(Item)` and call `Twogo.connection`. The phonebook screen builds `CheckBoxItem` rows and reads `isChecked()` and `getText()` from them, so the checkbox type keeps those methods. `ChatContact` now uses `chatScreen`, `isChatOpen()` and `Twogo.activeChats`. So I switch every `Navigator.connection` call to `Twogo.connection` and rename `submit` to `onCommand`, which is presumably what `CommandListener2` declares now. `CheckItem` becomes `CheckBoxItem` in both the type 4 `addItem` branch and the `instanceof`/cast loop. `getRelationship()` becomes `getLevel()` and `getContact()` becomes `openChat()`. I assume those are the buddy accessors' new names, and I still need to check their definitions.

I could keep aliases or leave this file on the old names behind thin forwarding methods. That would leave two vocabularies in the code and hide whether the interface method is really implemented. A plain rename keeps one name per concept. The compiler then catches any spot I miss.

The edge cases are mostly about not changing meaning. `getLevel()` must return the same value `getRelationship()` did. It is added to 2000 as an icon index in type 4, so a shift would show wrong icons. `openChat()` must still return the screen that `setPreviousScreen` expects. It must also not open a second chat if one is already open. That is worth checking against the new `isChatOpen()` guard in `getScreen`. Types 4 to 6 still return early, before the command is sent. The other types still send `data` and then go back.

A test should pin down a few things. Kick, add, ban and report each still issue `queryUser` with the same argument. Type 4 rows are checkbox items carrying `iconIndex + 2000`. Only checked rows end up in the collected vector. Triggering the screen's button reaches `onCommand`, which sends the command array through the connection and then goes back. Other callers of the old names across the project also need updating, which the build will confirm.